In the station picker's search box, typing quickly can show results for a word that is no longer in the box. A late page from an earlier keyword can arrive after the current one and replace or mix into the list. Only results for the current text should appear.

Right now each non-empty edit in the search text handler resets load_Index to 0 and calls searchInCity on the same mPoiSearch with the current text. The comment assumes page 0 of the newest keyword replaces anything older. Nothing stops an answer for an earlier keyword, from that same object, from arriving after the newest one's page 0 and overwriting the list. The callback probably can't tell which keyword a reply belongs to. So I'll destroy the current mPoiSearch before each new search, create a fresh one with PoiSearch.newInstance, and register this activity as its listener again. The released object no longer answers, so stale pages are dropped at the source. I prefer this to comparing keywords inside the callback.

The empty-text branch only hides the list and starts no search, so it stays as it is. MapActivity2's onTextChanged has the same pattern and gets the same treatment. Two things still need a look: any later-page loading should go through the current instance, and the existing destroy path, probably in onDestroy, should release whichever instance is current. A test should type two keywords in quick succession and check that only the second keyword's results end up in the list.